The list adapters expose their click callbacks through Java-style setter methods such as setAssignCallback, setViewCallback and setDeleteCallback. This is clumsy in Kotlin and inconsistent across screens. Callers like the question sets screen should set these callbacks directly as Kotlin properties.

Right now initListener in QuestionSetsFragment wires its three actions through mQuestionSetAdapter.setAssignCallback, setViewCallback and setDeleteCallback, each taking a trailing lambda. Assign opens AssignQuestionSetActivity, view opens ViewQuestionSetActivity, and delete shows a confirmation dialog before calling mQuestionSetsViewModel.deleteQuestionSet. The adapters are being reworked to expose assignCallback, viewCallback and deleteCallback as settable properties, so these setter calls probably stop compiling. The fix at the call site is to assign the same lambdas to the properties. Behaviour must not change, which includes keeping the delete path behind the dialog.

The session list adapter is moving the same way, with startCallback and deleteCallback becoming properties. That screen also has a renamed studentCount parameter and a changed setProperDimensToRecycleItems signature, which I handle there separately. Any other caller of the old setters still needs checking. If the properties are nullable, an unassigned callback should just do nothing. A test should confirm that each property fires the matching action, and that deletion runs only after the user confirms.